A few places in the Irdeto CAS helper wrap the `bCoverage` and `bSector` fields in explicit `(int)` casts before storing or marshalling them. If those fields are already `int`, the casts are noise and probably trigger redundant-cast warnings. I want them gone without changing behaviour.

Three spots cast to `int`. The announcement handling puts `mCasMessageInfo.bCoverage` into `mAnnouce.params` under key 1. `GetRegionInfo` and `GetSCSectorInfo` write `regionInfo.bSector` and `sectorInfo.bSector` with `pInData.writeInt` before calling `JniCas.callMethod`. For the two `writeInt` calls, dropping the cast changes nothing either way. `writeInt` takes an `int`, so an `int` field passes straight through, and a narrower numeric field would widen to `int` implicitly.

The map entry is the edge case I need to check. `params` is a `HashMap<Integer, Object>`. With the cast, key 1 always holds an `Integer`. Without it, the boxed type follows the field's declared type. If `bCoverage` were a `byte` or `short`, a consumer that casts `params.get(1)` to `Integer` would break. So I'll first confirm that `bCoverage` is declared `int`, which the name suggests may not be obvious. A test should check that `params.get(1)` is still an `Integer` with the expected value, and that the sector value reaching the native call is unchanged.